In the map-scene class, several public names describe something other than what they hold, so the code is hard to follow without constant cross-checking. The area-entry method is named as if it saved a record. The warp table has a script-like name. The wild or trainer pet list looks like animation data. The shop-origin flag is a vague "ready", and the encounter-suppressing debug switch is called a hint mode. Everything referring to these, including tests and the other screen classes, should use names that say what each thing means. Gameplay must not change at all.

Right now the map scene works, but its vocabulary misleads. `setRecord(area, entry)` sets `areaIndex`, copies the area into `saveData[0]`, builds the actors from the npc data and places the hero. The position comes from `view.eventScripts[area][entry]`, or from `saveData[1]` and `saveData[2]` when entry is negative. It then stores `data[0]` in `view.game.menuMode` and plays that track. So the method enters an area, the table is a list of warp points, and `menuMode` holds the track of the current scene. The step code confirms the warp reading: it compares each row's first two values with the hero's x and y and follows the row when `warps[i][2] >= 0`, using `warps[i][3]` as the entry.

The other names have the same problem. `animFrames` is set to a one-row `byte[1][2]`. It is filled either by `rollDrop` for grass or from `npc[5]` and `npc[7]` for a trainer, just before `startEncounter`, so it specifies the enemies and has nothing to do with animation. `ready` is documented as 1 when the shop was opened from a battle. `hintMode` is the condition that skips grass encounters. `resetCharacter` simply re-enters the first entry of the last healer's area. I plan to rename these to `enterArea`, `warpPoints`, `sceneTrack`, `enemySpecs`, `shopFromBattle`, `noEncounterMode` and `returnToHealer`, and to update the class comment that lists the tables.

I am choosing renames over more comments. The existing comments already explain most of this, and callers in other classes never see them, so the names themselves need to carry the meaning. I also want to keep the structure as it is: no wrapping of the warp rows in a small type and no change to the `byte[][]` shape of the enemy spec. That keeps the change purely mechanical and easy to verify.

Nearly all of these are public fields and methods, so the rename spreads outward. `warpPoints`, `enemySpecs` and `noEncounterMode` live on `GameView`, and `sceneTrack` lives on `GameCanvas`. `GameCanvas` reads it in several places: title setup, the title animation and the volume option that replays the track. The tests touch `hintMode` and `animFrames` directly. I still need to look at every caller of `setRecord` and `resetCharacter` outside this class, probably the load, death and healer paths in `GameView`, and at any place that reads `ready` when closing the shop. While I am in those files, the nearby misleading names in `GameView` and `GameCanvas` can get the same treatment.

For edge cases, the main thing to check is whether any of these names also appears as a string. The tests fetch data through `Phone.get("dropTable")`, so some tables are looked up by a key, and I should confirm that the warp table is not loaded or fetched under the old name somewhere. If it is, that string needs changing too. Saved games hold positions in `saveData`, not field names, so stored records should be unaffected. The entry -1 path for a loaded game keeps its behaviour.

The existing tests should then pass with only the names changed. A grass walk with `noEncounterMode` at 1 leaves the screen state at -10. A grass encounter leaves `enemySpecs[0]` holding a species from the area's drop row, at that row's level plus or minus one. The debug menu flips `noEncounterMode` on. It is also worth pinning that stepping onto a warp lands the hero at the target area's entry coordinates, and that talking to a shop npc clears `shopFromBattle`, since those paths now use the renamed members.